The phone sign-in screens should read the chosen country's code from the same country type the screen's country list already offers, the one that carries a code, dialling code and flag. Today the code-request logger reads it as a different country type. That split should go, so logging a code request works on whatever country the phone field holds.

Today the default branch of CodeRequestLogger takes view.phoneHelper.country, casts it to PhoneCountry and then to phonemodel.CountryCode, and reads its code for the event. Type 1 is logged as an SMS request, type 2 as a missed call. The screen's offered countries are of.CountryInfo, which has its own code and dialCode. Once the phone field holds one of those, the cast to CountryCode probably fails at run time. I will make CountryInfo the single phone-field country by having it implement PhoneCountry. I could instead keep phonemodel.CountryCode and convert between the two types, but that keeps two models of one country for no gain.

A null country still yields a null code, so that guard stays. The same cast has to switch in PhoneVerificationPresenter, both in the verifier request and where a parsed number sets the country. It also has to switch in n_2's key function and in the PhoneCountry doc. I should check that nothing else still casts to phonemodel.CountryCode. A test should pin down that the logger reports the code of a CountryInfo for both SMS and missed-call requests, and null when no country is set.